Kotlin callers of the store API refer to the Java enum of store kinds by its raw backtick-quoted binary name, `StoreManager$StoreType`. That name is awkward to read and leaks a JVM naming detail. Callers should be able to write StoreManager.StoreType.USER and import StoreManager instead.

Right now the payment-method removal code in DispatchingLambda imports `StoreManager$StoreType` and picks the USER store through that quoted name. Many other call sites do the same: the user manager, the widget worker and provider, the gifting checkout, the sessions manager, the payment adapter and others. The enum is Java with a dollar in its name, so every Kotlin caller has to spell that name out. I plan to give the StoreManager interface a nested typealias, StoreType, pointing at the Java enum, and to retype getStore and get against it. Callers then reach it as StoreManager.StoreType.USER. I am not renaming or moving the Java enum, which would touch Java callers and anything that serializes it, so its values stay the same.

This file only needs its import changed to StoreManager and the USER reference updated. The filtering and default-selection logic stays untouched. Several files already import StoreManager, so the swapped import will probably duplicate it there; I need to check that this doesn't trip a lint rule or warning. A compile across all modules is the real test, plus a check that USER still resolves to the same store.